Each test in the lucky-day detail test class builds the activity the same way: an intent carrying a "title" and an "is_yi" extra, Robolectric setup, and an idle of the main looper. That block is copied into every test, and one copy skips the idle. The tests should open the page for a given matter and 宜/忌 choice in one consistent, readable way. New tests should stay short, and every test should start from a fully loaded list. The zodiac page tests have the same problem.

Today three tests in this class each build an Intent for LuckDayQueryDetailActivity with putExtra("title", …) and putExtra("is_yi", …), then call Robolectric.buildActivity(...).setup().get(). The first two follow that with shadowOf(Looper.getMainLooper()).idle() so the lucky-day list is loaded before the assertions. aRefusedStartDateLeavesTheRangeAsItWas does not idle. The only differences between the three copies are the title string, the yi flag and the missing idle, so the duplication hides what each test is really about.

I'll pull this into a private static helper that takes the title and the boolean and returns the loaded activity. Each test then starts with one line that says which matter and which list it opens. A JUnit @Before would not fit, because the tests open different matters (出行 and 订婚) with different flags. A shared field would also tie the tests together for no benefit. The helper always idles the main looper, so every test starts from the same settled state. I'm doing the same thing in the ZodiacUI tests, where the helper takes the "sign-period" type string.

The one real change in behavior is in aRefusedStartDateLeavesTheRangeAsItWas. It will now idle before clicking tvStart. I need to check that the test still does what it intends: it sets a start date five months ahead, expects the date to be refused, and expects the range to stay as it was. If anything, asserting against a loaded list is the more honest baseline. The assertions themselves stay the same, so the existing tests still pin down the 忌出行 title, the weekend filtering, the 订婚 day count, and the unchanged range after a refused start date. No new test is needed.